The fishing point screen keeps a single static fragment instance that getInstance hands back forever. Once the system destroys that fragment, the static reference still points to the dead object, so later uses get a stale fragment. The reference should be released when the fragment is destroyed, so the next request yields a fresh one.

FishingPointFragment holds a static fishPointFragment that getInstance hands out so that filter selections and the list survive across uses. Nothing ever clears that field. After the fragment is destroyed it stays referenced, which probably keeps its views and context in memory. It also means getInstance would return an instance whose lifecycle has already ended, and reusing such a fragment is likely to misbehave.

The smallest fix is to override onDestroy, call super, and null the static field. I only clear it when it still equals this, so that if another instance has already been stored, a late destroy of an older one does not wipe it. I prefer this to dropping the singleton because the persistence across uses is deliberate, and the class comment should say it now lasts until destruction. I still need to check that getInstance creates a new instance when the field is null. A test should destroy the fragment and then assert that getInstance returns a different instance, and that destroying a stale instance leaves the current one in place.